In the ECG history detail list, a row's title sometimes shows in the wrong colour after scrolling. A normal reading can appear in the colour meant for another result. Each row's title should show the layout's usual colour unless its own result calls for a different one.

`bindItem` in `EcgHisDetailAdapter` picks the title's label through a `when` on `item.ecgResult` against the `EcgAlgorithmUtil` codes. The `getColor` import suggests that some branches also set a custom text colour on `mBind.title`. Branches that don't set one leave the title with whatever colour the view last had. RecyclerView reuses row views, so a row that once showed a coloured result keeps that colour when it is later bound to a different item. That is probably the cause.

I will reset the title colour at the start of every bind, before the `when` runs. I could hardcode a colour resource in every branch, but that duplicates the layout's colour and drifts from it. Instead I save the title's `textColors` as a `ColorStateList` the first time any row is bound, and reuse that. At that point the view should still be freshly inflated, so it holds the layout default with all its states. A test should bind a coloured result and then a normal one into the same holder, and check that the title returns to the original colours.